When the invest list tab or the transfer list tab is tapped again after load-more, the list should start over from page 1. A later load-more should then bring page 2 again instead of skipping ahead or coming back empty. Otherwise users miss products. The tests should guard this.

The invest list test currently loads more once (rows go from 2 to 3), then refreshes back to 2. The transfer list test taps its tab, then loads more. Neither test checks what happens when the same tab is tapped a second time after paging. The fragment probably keeps its page counter when that happens, so the next onLoadMore would ask for page 3 and find nothing. I want the tab tap to reset paging the way onRefresh does, and the tests should hold that in place.

In the invest test, after the first load-more, I tap tap_invest_list again and wait for 2 rows. Then I call f.onLoadMore(), run later(), and wait for 3 rows again. The existing refresh check stays after that. In the transfer test I add a load-more to 3 rows first, then a tap on tap_delivertransfer_list back to 2 rows, and the existing load-more to 3 follows. The fragment code probably needs a look so that the tap resets the page counter.